RotateVideoActivity leaks resources. A media extractor used to read the video is never released, and when the activity is destroyed other than through the back button, the player stays alive and audio focus is kept. Other apps may then fail to play audio. Every exit path should free these.

Right now the code creates a MediaExtractor, reads from it inside a try/catch that only prints the stack trace, and then leaves it open. Cleanup of the player happens only in onBackPressed, which calls releasePlayer before super.onBackPressed. The comment there says onDestroy does not release it. onDestroy only deals with adView. So if the activity finishes through another path, such as a configuration change, finish() from elsewhere, or the system killing it, the player leaks and audio focus obtained through mAudioManager is never abandoned.

I'll release the extractor right after the try/catch, so it runs whether reading succeeded or threw. In onDestroy I'll call releasePlayer and abandonAudioFocus with audioFocusListener. releasePlayer may then run twice after a back press, so I still need to check that it tolerates an already-released player. I'll update the onBackPressed comment to match. A test should destroy the activity without pressing back and confirm the player is released and focus is abandoned.